Kotlin callers configure `parseData` results with `setOnSuccess { }`, `setOnSuccessWithTimestamp { }`, `setOnFailed { }`, `setOnError { }` and `setOnComplete { }`, but ResultBuilder only exposes plain properties, so that code does not compile. Those calls should work and register the matching callback, while plain property assignment keeps working.

ResultBuilder holds its callbacks in `var` properties such as `onSuccess`, `onError` and `onComplete`. Kotlin lets callers assign to them, but it does not offer `setOnSuccess { }` for a Kotlin property. That synthetic setter form exists only for Java-declared accessors. So the existing `setOnX { }` callers fail to compile, and the new mapping test would too. Rewriting every caller to `onSuccess = { }` would work, but it touches many call sites. Renaming the properties would break the callers that already assign them.

I'll add ordinary member functions named `setOnSuccess`, `setOnSuccessWithTimestamp`, `setOnFailed`, `setOnError` and `setOnComplete`. Each one takes a block of the property's type and assigns it. Kotlin accepts both the function and the property. On the JVM, though, each function has the same name and signature as the property's generated setter. I'll give each one its own `@JvmName` so they don't clash. The test should check that `setOnSuccess` and `setOnSuccessWithTimestamp` both fire and receive the data and timestamp, and that `setOnFailed` receives the code and message while `setOnComplete` still runs afterwards.